Fragments across the app extend a shared view-binding base class that is imported from several different packages, including `base`, `unnamed` and `com.ralverex.popchillapp.ui.base`. The goal is that every binding-based fragment, `HistoryProductsFragment` among them, uses one consistently named base class from a single package, so the base is unambiguous and easier to maintain.

`HistoryProductsFragment` currently extends `BaseFragment<FragmentCommonProductListBinding>` imported from `base`, and it passes `FragmentCommonProductListBinding::inflate` to the constructor. Other fragments import a class of the same name from `unnamed` or from `com.ralverex.popchillapp.ui.base`. Having the same simple name in several packages makes it unclear which base a fragment actually gets. The name `BaseFragment` also says nothing about binding, which is this class's whole job. I'm consolidating on `unnamed.BaseBindingFragment`. In this file that means swapping the import and the supertype and nothing else. The inflate reference and the generic argument stay the same, and this fragment passes no screen-name argument, so the class probably needs a default value for that parameter.

This is a coordinated rename, so every subclass has to move at once. That includes callers using the named `layoutInflater` argument and the KDoc on `FilterConditionInflater`. The old base classes still need a look: either remove them or confirm nothing else references them. The test that matters is that the project compiles and that this fragment still inflates and shows its product list.